The Permissions helper still depends on the old Android Support Library (the ActivityCompat and Fragment types from it). The project is moving to AndroidX. Until this helper accepts AndroidX fragments and compiles without the support library, permission requests from migrated screens cannot use it.

Right now Permissions imports ActivityCompat from android.support.v4.app. It offers a with overload that takes an android.support.v4.app.Fragment. Its toActivity method checks instanceof against that support Fragment before it falls back to android.app.Fragment. The UI classes are switching their imports to androidx.fragment.app.Fragment and androidx.appcompat.widget.Toolbar. Once they do, an AndroidX fragment passed in no longer matches the support overload. The support types will also disappear once the dependency is dropped.

The smallest fix is a straight rename to androidx.core.app.ActivityCompat and androidx.fragment.app.Fragment. I considered keeping both fragment flavours, but Jetifier or a mixed classpath isn't worth carrying. Keeping android.app.Fragment and plain Activity support matters, and neither branch changes. The build dependencies still need checking, and so does any other file that references android.support. A test should confirm that with() accepts an AndroidX fragment. It should also check that toActivity resolves that fragment's getActivity().